The resource library course fragment can crash in two cases. One is when the advert request returns a response with no data list. The other is when the course-type data arrives after the fragment has been detached from its activity. The screen should tolerate both cases without crashing. These happen during ordinary navigation and with sparse backend responses.

Right now the advert request callback casts the response to AdvertListDAO and calls advertBean.getData().size() directly. If the server omits the list, that throws a NullPointerException. The course-type request further down already guards its data against null, so the fix is to add the same null check before the size test here. When the list is null, the callback then simply skips sending message 2, just as it does for an empty list.

Separately, the handler's case 1 calls setTabLayout, setGridTypeDatas and setListView. These probably touch views and the context. If the network reply lands after the user has left the fragment, those calls can fail. Checking isAdded() at the top of case 1 and breaking out early is the smallest fix. Clearing the handler on detach would be the other option, but it would mean touching the lifecycle code, so I prefer the local check. Case 2 probably has the same exposure and still needs a look. Tests should cover an advert response with null data, and a case 1 message delivered to a detached fragment.